Reversed map statistic rows only mirror when the device uses a right-to-left locale. On left-to-right locales they look the same as normal rows, so the reversed team layout never appears. Reversed rows should always render mirrored, whatever the locale.

In the map statistic binding, the root view's layout direction depends on mapStatistic.isReversed. Reversed items get direction 3, which is View.LAYOUT_DIRECTION_LOCALE, so they just follow the locale. The others get 0, LTR. In an LTR locale both branches end up left-to-right, which makes the flag useless. In an RTL locale only the reversed rows flip. The intent is clearly that reversed means mirrored, so locale is the wrong source. I'll use 1, View.LAYOUT_DIRECTION_RTL, for reversed rows and keep 0 for the rest. That makes both branches explicit and independent of locale.

I'm keeping the raw integers and updating the comment to match, since the surrounding code already uses literals with an explanatory note. Child views probably inherit the direction and mirror the team and score positions, but any gravity or padding that uses left/right instead of start/end still needs a look. A test should check that a reversed item's root reports RTL and a normal one reports LTR, under both an LTR and an RTL locale.